The billing helper doesn't build against the current support classes, and the purchase sheet's Play-billing row does nothing. The reconnect listener is created with its arguments in the wrong order, and consume results are reported through a call that doesn't match how ConsumeHandler works. I want the helper to compile, report consume outcomes properly, and start the course purchase when the user taps that row.

Right now `reconnectListener` is built as `DispatchHolder(this, 4)`, but the fragments that use DispatchHolder construct it as kind first and target second, for example `DispatchHolder(23, this)` and `DispatchHolder(25, this)`. So I swap this one to `DispatchHolder(4, this)`, keeping kind 4. In both branches of the consume path, the code that takes the cached result (`G_2.j` or `client.i()`) calls `ConsumeHandler.onConsumeResponse(...)` as if it were static. ConsumeHandler's `onConsumeResponse(i, String)` is an instance method, and the helper already holds one in `consumeHelper`. The fix is to call it on `consumeHelper` with the same result and `consumeParams.b`. I considered creating a fresh handler at each call site, but the field is already passed to `x_2` in the async branch, so using it everywhere keeps every outcome on one handler.

The sheet also needs an entry point for its Play-billing row. This probably comes from a listener interface the helper implements, named `onCancel` even though it means "buy". I'm delegating it to `startSubscriptionFlow()` rather than copying that flow. I'm not changing the filtering or the null-token throw in the consume loop. A test should confirm that a cached-result consume reaches `consumeHelper`, that the listener is constructed with kind 4, and that `onCancel` starts the subscription flow.